The moving sprite's animation runs for the wrong number of frames. Its direction-1 run and its other-direction run both stop based on the board's grid size, which has nothing to do with how many frames the sprite actually has. The animation can stop early or step past its last frame. Each run should play exactly its own frames and then finish.

Right now MovingSprite advances frame while it is below GameScreen.board.grid.width - 1 for direction 1. For the other directions it uses grid.height - 1 once the posY wobble is done. At that point it sets finished. The same pair of checks appears in both update blocks: the one that resets delay to 1, and the one with the longer six-step wobble. The grid dimensions describe the board layout, not the sprite's animation. The frame limit is therefore unrelated to the frames the sprite has, and frame can probably overrun whatever render indexes with it.

I'll bound the direction-1 run by GameScreen.board.stage.oilCount and the other run by stage.enemyCount. These stage counts are probably what the drawn frame sets are sized by. This matches how Sprite now takes its wrap limits from GameScreen.board.stage. I'd rather not clamp in render, because finished has to fire at the right frame. All four checks must change together, or the two blocks disagree. With a count of 1, the first advance goes straight to finished. A test should run each direction to completion and check that frame ends at count - 1, never beyond, with finished set.